Compiling a schema that has SOAP-encoded arrays of more than one dimension, or wrapper types that refer to themselves, does not work properly. The intermediate array types built for multi-dimensional arrays do not round-trip. A type that wraps itself makes the compiler loop forever. Arrays of every shape (one-dimensional, multi-rank, jagged, arrays of beans) should round-trip. Self-wrapping types should compile as ordinary beans.

When `SchemaInspector` resolves a multi-dimensional SOAP array, it builds a chain of intermediate beans, one per rank group. Each one holds an "array_base_not_used" property whose XML name is a dummy `ExpName("not used", "not used")`. After the name-collision check, the new bean is only compared with `prev_bean`. When there is no previous bean, the new one is probably never put into `beans`, so later lookups of that intermediate type fail. I will give the property the element bean's own XML name, `bean_list[bean_idx - 1].getXmlName()`, and register `curr_bean` when `prev_bean` is null. The collision exception stays as it is.

The second problem is in the loop that follows wrapper beans through `getArrayType` down to a non-wrapper base. If the chain comes back to a wrapper already visited, for example a type wrapping itself, the loop never ends. Checking whether `bds` already holds `curr` before adding it, and returning false in that case, keeps such a type a bean. This catches cycles of any length, not only self-reference. I will update the comment to say so. A test should round-trip boolean[], int[][][] (including an empty outer array), a jagged int[][] and an array of a bean type. It should also check that the self-wrapping Node maps to a bean class, under a timeout so that a hang fails the test.